ContentLambda still implements the opaque interface k54 and returns the unit value through xnb.a. That hides what the lambda really is. It should read as an ordinary two-argument Kotlin function that returns Kotlin's Unit, so it works with other code typed against the standard function interfaces.

ContentLambda is a two-argument invoke taking composer and changed. It picks one of three composable bodies by kind and returns the value it keeps in the local unit. That value currently comes from xnb.a, and the class implements k54. Both names are unclear. By shape they act as a two-arity function interface and the Unit singleton. Sibling classes such as InfoRowContent, NavigationBarContent and ComposeContentLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this class on k54 would break casts or calls that now expect Function2, for example where an effect takes a (Function2) argument.

I will switch the implemented interface and the unit local, and add the two imports. The switch bodies and the fallback flag stay as they are. I am not adding a wrapper or an alias for k54, because that keeps the unclear name alive. The other users of k54 and xnb still need a look. A test should check that ContentLambda is an instance of Function2 and that invoking each kind returns Unit.INSTANCE.